On the alerts screen, scrolling a long list changes alerts that nobody touched. When a row is reused for another alert, that alert's "active" and "with sound" switches are copied onto whichever alert the row showed before, so settings drift as the user scrolls. Tapping delete on two rows one after the other, before the list is redrawn, can also remove the wrong alert. Each alert must keep its own switch settings whatever the scrolling, and each delete tap must remove exactly the alert that was tapped.

When the adapter binds a row, it sets isChecked on the alertrow_active and alertrow_withsound switches before it attaches new listeners. On a recycled view, the listeners from the previous binding are still attached, so setting the state fires them. The callbacks are activeItem(position, …) and withSoundItem(position, …), captured with the earlier row's position, and they write into this.list[position]. The old alert ends up with the new alert's values. Delete has the same weakness because deleteItem(position) calls list.removeAt(position). After the first removal the indexes shift, and a second tap on a row bound before the redraw removes the neighbour instead.

I'll clear each switch's listener with setOnCheckedChangeListener(null) before setting isChecked, and leave a short comment saying why the order matters. The listeners are reattached later in bind. I'll also make all three actions take the Alert itself: list.remove(item) for delete, and direct writes to item.active and item.withSound. Reading adapterPosition at click time would fix delete too, but capturing the object is simpler. It can't point at a shifted index, and since the list holds the very objects being edited, nothing else needs looking up. remove matches on equality, so if Alert is a data class, two equal alerts could match the wrong one. That needs a look, though it doesn't matter for distinct alerts.

The test should add twenty alerts with a known active/withSound pattern, scroll to the end so rows get recycled, and assert that the pattern is unchanged. Then it should scroll back, tap delete on the first two rows before going idle, and check that the size drops to 18 and that both tapped alerts are gone.